When the user switches the selection from one collage image to another in the story frame view, the previously selected image keeps its highlight on screen. Only the newly selected image gets redrawn. Switching selection should erase the old highlight and draw the new one, so only one image ever looks selected.

Right now `setSelectedImage` picks a single image to invalidate. If the new child is non-null, that is the child itself. Only when the child is null does it fall back to the previous `selectedImage`. So going from image A straight to image B redraws only B's bounds, and A's highlight stays as a stale artifact until something else happens to repaint that region. The cause is that one variable has to cover two different areas that both change.

The fix is to remember the old `selectedImage` unconditionally, assign the new one, and then call `postInvalidate` on each non-null rectangle separately. I keep the per-rectangle invalidation rather than invalidating the whole view, because the method already targets child bounds. The edge cases are null to image, image to null, and reselecting the same image; the last just posts the same rect twice, which is harmless. A test should check that switching A to B invalidates both A's and B's bounds.